UrlUtil calls HttpUrl and its Builder through short, unclear method names that the okhttp3 public API does not offer, so it probably does not build against the regular OkHttp dependency. It should use OkHttp's real API and keep its current behaviour.

Today appendParams parses the base URL with HttpUrl.d and returns null when that yields null. It then gets a builder through url.i(), adds each param through builder.b, skips names that TextUtils.isEmpty rejects, and turns builder.a() into a string. getHost calls HttpUrl.d and then url.g(). It is unclear what these one-letter methods map to, but their use points to parse, newBuilder, addQueryParameter, build and host. I am switching to those public names. A local wrapper or alias around the letters would only hide the mismatch.

The outcome stays the same: null for an unparsable base URL, empty or null names skipped, and a null host when parsing fails. A null param value probably still passes through addQueryParameter, but that needs a check. Other code also refers to okhttp3 by short names, such as the response type in TimeConfigFetcher, which becomes Headers, so the remaining callers still need a look. Tests should pin down that params are appended and URL-encoded, that empty or null names are skipped, that bad input gives null from both methods, and that getHost returns the host of a valid URL.